In GitFileLocationService, several local variables and a parameter have misleading names. In getById and findById, a GitConfig local is called GitFileLocation: it starts with a capital letter, so it reads like a type, and it names a different concept from the one it holds. In updateLogger, the parameter holding the previously stored config is called byId, which says where the object came from but not that it is the old state being compared against. Please rename these so the code says what each value is. Behaviour, return values and the audit log text must stay exactly the same.

Right now getById looks up a GitConfig through gitConfigRepository.findById. When one is present, it binds it to a local named GitFileLocation and wraps it in a GitFileLocationList; otherwise it returns an empty list. findById starts a local, also named GitFileLocation, as a fresh GitConfig and replaces it with the stored one if found. If nothing is found, it sets AuthMode.ANON on the fresh one and returns it. updateLogger takes the incoming gitFileLocation and a second GitConfig called byId. It builds a detail string when the repository name differs, or when a non-null auth mode differs, and then calls auditLogger.logUpdateEvent with the old store and name.

The issue is only readability. An upper-case local looks like a class reference, and GitFileLocation is not the type it holds. byId describes how the value was fetched rather than its role. In updateLogger that role matters: every detail message reads "change X from old to new", so the second argument is plainly the prior state. I'll use config for the two locals, since each is just the GitConfig in hand. I'll use oldConfig for the parameter, which makes the old-versus-new direction in the detail messages obvious. I am leaving the first parameter, gitFileLocation, as is. Renaming it to something like newConfig would be tempting, but it also appears in add and probably in other callers' vocabulary, so I'll keep the change narrow.

Since updateLogger is private, renaming its parameter touches no call sites. The locals are method-scoped, so nothing outside the method is affected. I have to rename every use consistently, especially inside the long append chains. Leaving one byId behind would fail to compile, which is at least loud. Mixing up oldConfig and gitFileLocation in one append would silently swap old and new values in the audit text, so I'll check each chain. The Chinese message literals, the null check on gitFileLocation.getAuthMode(), and the Objects.equals and StringUtils.equals comparisons all stay the same.

Nothing observable changes, so existing tests should pass unchanged. If there's coverage for the update path, the useful assertion is that the audit detail still names the old repository name and auth mode first and the new one second. For findById, a missing id should still yield a config with AuthMode.ANON.